The election UI helpers cast their context to an unclear type, c_2, and call its fragment manager through short, cryptic methods (B0, w, y, O, m, n). Nobody can tell from reading the code what these calls do or which commit behaviour they have. The fragment navigation should use the standard AndroidX activity and fragment manager API. The behaviour must stay the same: the same container, the same fade transition, and the same commit semantics. This makes the footer tabs and the no-internet screen readable and maintainable.

Right now ElectionUiHelper imports p.c_2 and does two things with it. The party-list footer tab casts the context to c_2 and calls B0() to get a fragment manager, then passes it to replaceFragment. showFragment takes the same path and chains w().y(R.id.eleksyon_container, fragment).O(4099).m(). replaceFragment itself chains w().y(...).O(4099).n(). Judging from the shape, B0 is the support fragment manager, w begins a transaction, y replaces, and O sets the transition. The two terminal calls differ: m is probably commit and n is probably commitAllowingStateLoss. I have to keep that split and not collapse it. showFragment stays a plain commit and replaceFragment stays state-loss tolerant. If I merged them, rotation-time behaviour would change.

I'll switch the import to androidx.appcompat.app.AppCompatActivity and cast to that. The cast still throws ClassCastException for a non-activity context, so the doc comments should name AppCompatActivity instead of c_2. The transition constant 4099 stays as it is. A named constant would be nicer, but I'm keeping this a mechanical rename.

The same mapping has to be applied to the other fragments that use these chains: CandidateProfileFragment, NoInternetFragment, CandidateListFragment, NationalResultsFragment and MunicipalityVotesFragment. The w5.d_2.w receiver registration becomes ContextCompat.registerReceiver. One Kotlin file will use an import alias of AppCompatActivity as c_2, so its body needs no edits. Any remaining callers of p.c_2 elsewhere still need a look.

A test should check that clicking the party-list footer from an AppCompatActivity places a PartyListResultFragment in eleksyon_container. It should also check that showFragment places a NoInternetFragment whose arguments carry fragmentView and isVice.